On the profile screen, the logic that runs when someone taps an option in the "Profile Photo" dialog (Take Photo, Choose from Library, Remove photo, Cancel), and the OK button on the two "permissions denied" alerts, lives in anonymous lambdas inside the fragment. These handlers cannot be called or checked on their own, and they are out of step with the other profile screens. We want these handlers to be named entry points on the fragment, with exactly the same behaviour as today, so they can be exercised directly and the screens stay consistent.

Today `selectImage()` builds an `AlertDialog` with the four labels and passes `setItems` a lambda that compares `items[item]` against the label strings. "Take Photo" and "Choose from Library" set `userChoosenTask` and call `showCameraPreview`. Every other choice first calls `dialog.dismiss()`. "Remove photo" then also sets the task and calls `showCameraPreview`, while "Cancel" does nothing more. Further down, two branches of the permission-result handling build a "permissions denied" alert whose OK button is a lambda that just dismisses. None of these bodies has a name, so nothing outside the dialog can reach them.

The companion object already has a pattern for this. `selectImageClicked(fragment, v)` is `@JvmStatic` and runs its body `with(fragment)`, so it can touch the fragment's members as if it were inside the class. I'll follow that pattern. The option handler will take the label array, the fragment, the `DialogInterface` and the index, and the OK handler will take the dialog and the `which` int. The lambdas then become one-line forwards. I could instead write a reusable `DialogInterface.OnClickListener` class or keep private member methods. But a companion static matches what this file and the other profile screens are moving to, and it keeps the listener's dialog and index as the last two parameters of the call signature. Taking `DialogInterface` as a parameter means I need to add its import.

The behaviour has to be carried over exactly, including details that look odd. In this fragment, "Remove photo" dismisses before calling `showCameraPreview`, while "Take Photo" and "Choose from Library" do not dismiss explicitly, because tapping a list item already dismisses the dialog. The other screens order these branches a little differently. I won't try to unify them here. Each handler keeps its own semantics, and the existing comment about the explicit dismiss moves with the code. The label comparison stays string-based, so the array passed in must be the same one the dialog shows. `userChoosenTask` must still be written before `showCameraPreview` runs, since permission callbacks probably read it to resume. Both permission-denied alerts should point at the same dismiss handler.

A test should call the option handler directly with a fake `DialogInterface` and each index. "Take Photo" and "Choose from Library" should set the matching task, reach `showCameraPreview` and not call dismiss. "Remove photo" should dismiss and then run the removal path. "Cancel" should only dismiss and leave `userChoosenTask` untouched. The OK handler should dismiss exactly once, whatever `which` is.